The comic list's page buttons behave wrongly. A button hidden after one load never comes back, so after an empty result every later list, even one with many pages, shows no page buttons. A one-page result currently leaves all five buttons visible instead of just page 1. Separately, rotating the device while the list is open should not break: the system must be able to recreate the screen with the same list. Both affect everyday browsing and should be covered by tests.

Today `updatePageButtons` in the fragment only ever sets buttons to GONE, as its own comment says. Within one view, hidden buttons stay hidden across loads. After an empty result sets `pageSize` to "0" and hides everything, a following load with 20 pages still shows nothing. The existing test even asserts that a single-page load "hides nothing", which locks in the wrong expectation. I want the method to first make all five buttons visible and then hide those that have no page. The checks still assume the start-of-list labels, page_end, "4", "3", "2", "1". A one-page result should then show only btn5, which is "1". An empty result should hide all five. A later large result should show all five again. The test should walk through that sequence: one page, then 4, 3, 2, then empty, then 20.

The rotation problem is separate. `ComicListFragment` has only a constructor that takes `baseUrl`. The fragment manager probably cannot re-instantiate it without a public no-argument constructor, so recreating the activity would fail. Keeping `baseUrl` only in a field would also lose it. So I'll add an empty public constructor for the system. The String constructor will also store `baseUrl` in an arguments bundle. `beforeInitView` will read it back from `getArguments()` before anything else uses it. The comment there needs updating, since it lists what gets set up. The comment near the empty-result dialog should also say the buttons stay hidden only until a later load.

For the rotation test, I'll build `MainActivity14` with an `ActivityController`. I'll open the list through `PrefsManager.openFragment`, idle the main looper and call `recreate()`. Then I'll check that the fragment container still exists, which shows that recreation got through without crashing.